FileUtil has no simple way to read a whole file as text or to replace a file's text. Other code needs both for small UTF-8 files, such as cached state. A missing or unreadable file should read as empty rather than throw, and writing should create the parent folder.

FileUtil already has helpers such as ensureDirExists, but nothing to read or write a whole text file, so callers would each have to handle streams and IOException themselves. I want two static helpers. The reader sizes a buffer from File.length() and loops on read(), because one call can return fewer bytes than asked. It stops on -1 and decodes only the bytes it actually got as UTF-8, so a file that shrinks while being read does not leave zero bytes at the end. Any IOException, including a missing file, gives "". That suits callers who treat "no file" and "empty" the same way.

The writer calls ensureDirExists on the parent and overwrites the file. On failure it only prints the stack trace, so callers cannot tell whether the write worked. I still need to check that ensureDirExists copes with a null parent when given a bare file name. The streams are not closed when an error occurs part-way. Tests should cover a round trip of non-ASCII text, a missing path returning "", and a write into a folder that does not exist yet.